The activity's result routing sends scanner results to the QR scanner only when the request code matches the hardcoded number 49374. This duplicates the scanning library's own request code, so the two can drift apart. It should follow the library's value. Related bare-number comparisons elsewhere should be cleaned up the same way.

In GameActivity's result handler, only results whose requestCode equals 49374 go to qrScan.onActivityResult; everything else stops at the superclass. That number probably exists because it matches the zxing integration's request code. Nothing in the code says so, though, and if the library or the way the scan is started ever uses a different code, scan results would quietly never reach qrScan. I'll compare against IntentIntegrator.REQUEST_CODE and import it. A local constant would only give the same number a name, while the library's own field stays in step with whatever IntentIntegrator uses. The routing is unchanged: matching codes go to the scanner, and all other codes still skip it.

The same kind of magic number shows up in the wallet code. The 64-character private key length in DappWallet and AppStateWorker becomes Keys.PRIVATE_KEY_LENGTH_IN_HEX, and AppStateWorker needs that import. A test should check that a scan result arriving with the integrator's request code reaches qrScan and that any other code does not.